When a pilot links their Google account on the social accounts screen and then opens another drawer item, the Google client from that screen stays connected. It can keep calling back into a fragment whose view is already gone. Leaving the screen should end that connection, since the client is built again the next time the view is created. A test should prove this by linking Google, navigating away through the drawer, and checking that the client is no longer connected.

Today SocialFragment creates mGoogleApiClient along with its view and never disconnects it when the view goes away. When the drawer replaces the social accounts screen, the old client stays connected and still holds the fragment as its connection callbacks. A late callback or token result could then reach a fragment with no view, or no activity. Because a fresh client is built with the next view, the old one has no further use. The natural place to drop it is onDestroyView: disconnect if it is non-null, then call super. Waiting for onDestroy would be too late, because a fragment replaced on the back stack keeps its instance while losing its view.

In the same area I also handle UserRecoverableAuthException from GoogleAuthUtil.getToken. The consent screen is started on the handler, and only if getActivity() is still non-null, because the fragment may have left in the meantime. Its result returns through REQUEST_CODE_RESOLVE_ERR. A null token now triggers onWidgetUpdate so the switch redraws instead of staying stale.

In the test file, googleAccountLinksFromTheDrawerAndUnlinks already signs in a pilot with a unique stub.account.email, starts main, clicks Social_Account and fetches the fragment. The new test needs the same setup, so I move that into a helper that takes the pilot's name. The new test turns on the Google row at position 6 and waits until it shows checked. It then clicks About on the fragment's MainActivity and asserts that social.mGoogleApiClient.isConnected() is false. That pins down the disconnect at the moment the view is torn down. It probably needs assertFalse imported and mGoogleApiClient reachable from the test, which still needs a look.